ScoreRecordActivityYY no longer builds because the customer-service and title-colour helpers it calls have been renamed. Newer screens already use the current helper names. This screen should use them too, so it compiles and keeps opening customer service and tinting its title bar as before.

Right now ScoreRecordActivityYY has a click listener on tv_service. It calls WXCustomerServiceUtil.openCustomerService with the activity. It also colours huo_sdk_rl_title through BgColorUtils.setTitleBgColor with its position field. New screens such as SellEditActivity, MyGameListActivity and WebViewActivity call WXCustomerServiceUtil.contactCustomerService and BgColorUtils.setTitleBackground instead. So the helpers now go by those names, and the old calls here probably no longer resolve.

The smallest correct fix is to point both calls at the current names and pass the same arguments. Adding compatibility aliases to the helper classes would only keep two names alive. The existing comment notes that position is never changed in this class, so the title always gets the colour for 0. I leave that as it is, because it is outside this task.

Any other callers of the old names elsewhere still need a look. A check should confirm the screen compiles, tapping tv_service still reaches customer service, and the title bar colour is the same as before.